The customer-service contract still expects the old AlertDialog from the dialog package, which has been replaced by a confirm-style dialog whose positive action is a settable property rather than a setter method. The customer-service dialog needs to keep working, so that dismissing it still tears it down.

Right now showCustomerServiceDialog configures customerServiceDialog through setPositiveCallback, passing a lambda that calls onDestroyView. That call only makes sense against the old AlertDialog API. The dialog class now in use, ConfirmDialog, probably exposes positiveCallback as a mutable property holding a function, so the setter call no longer matches. I'll import ConfirmDialog under the alias AlertDialog. That way the field's declared type and anything else in this file that names AlertDialog keep compiling without a wider rename. The cost is that a reader could be confused by the alias, but it keeps the change small. I'll swap the setter call for a plain assignment to positiveCallback and keep the same onDestroyView body.

Inside the apply block, "this" still refers to the dialog, so the callback destroys the same view as before. I still need to check a few things. Does ConfirmDialog take the QQ/WeChat argument the same way the code after the callback expects? Do other contracts or callers still reference the removed dialog? And has the dialog been created before showCustomerServiceDialog assigns the callback? A test should confirm that pressing the positive button invokes the assigned callback and dismisses the dialog.